When the server can't be reached, the app handles it badly. The identity verification screen shows its load error but gives the user no way to try again. A token refresh that got no answer counts as a refusal. The app should offer a retry and keep the user signed in, so it recovers once the server is reachable.

If the identity screen's load fails today, the notice reads "Something went wrong" and nothing else happens. The binding has no retry control, and IdentityFragment never observes the view model's isRetryState. I'll add a retry button to screen_identity and to ScreenIdentityBinding. Its visibility will follow isRetryState, and a click will call viewModel.loadData(). This reuses the existing load path, so I don't need a separate reload flow. On the refresh side, TokenRepositoryImpl.refresh turns every Result.Fail into State.Bad. That means an IOException caused by a dead connection signs the user out. I'll return State.Good carrying the mapped error for IOException failures, so the stored pair is kept. Any other failure stays Bad.

Tests need BackendServer.pause/resume, which the other files use. The identity test should pin down three things. Opened while paused, the screen shows the retry and the error. After resume, a click brings back the "Enter your ID or passport number" notice. The retry is then hidden again. A login test and a session timeout test should cover the sign-in and refresh cases in the same way.